Each Robolectric test class repeats the same setup: it starts the stub web services through AppHost in a @Before method, keeps the StubServer in a field, and stops it in an @After method. Some classes forget to stop it or stop it only at the end of a test. I want one shared way to give every test a running stub server that is always stopped afterwards.

In HomePageTest, a server field is filled by AppHost.start() in setUp and stopped in tearDown. The same block appears in CategoryDetailTest, ScenicGuideTest, BeaconTest and CardTest. MapTest starts the server and stops it at once. ImageLoadManagerTest starts it inside the test body and stops it only on the last line, so a failed assertion leaves it running. I want AppHost itself to be a JUnit rule. I will make it extend ExternalResource, start the server in before(), stop it in after(), and expose the server as a public field. That is simpler than adding a base test class, and the rule still works in classes that keep their own @Before and @After for other setup, like BeaconTest's beacon manager reset and CardTest's md5_key restore. I keep the static start() so any existing callers still work.

Each test class then declares host as a @Rule field. The tests that stop the server on purpose, such as anUnreachableServiceGivesAnEmptyListRatherThanACrash, call host.server.stop(). The rule stops it again afterwards, so stop() on a server that is already stopped must be harmless. I still need to check that. MapTest also changes: the server now stays up for the whole test instead of only during setup. The existing tests cover this well enough as long as they still pass and leave no servers running.